When the auto file delete module sweeps directories, its debug, warning and log messages ("Sweeping", "Stopping at maximum dir depth", "Deleting directory") do not carry the module's own name. They should, so operators can tell which module instance produced each line in the logs.

The sweeping code lives in a helper that keeps an `owner` reference to the module. It already uses `owner` for `isDebugMask`, `_recursionLevel` and `_maxRecursion`, but it builds its message prefixes with a bare `getName()`. Inside that helper, the bare call probably resolves to the helper's own `getName`, perhaps one it inherits, or to something else that is not the module. So the prefix names the wrong thing, and lines from different module instances cannot be told apart.

The fix is to call `owner.getName()` at the three message sites: the low-level debug "Sweeping" line, the maximum-depth warning, and the "Deleting directory" log. This matches how the helper already reaches every other piece of module state through `owner`. Renaming the helper, or passing the name in separately, would just be a second way of saying the same thing. The control flow, the debug mask checks and the recursion limit stay as they are. I still need to scan the rest of the helper for other unqualified `getName()` calls. A test should run a sweep on a module with a distinctive name and debug mask 2 set, then check that each message starts with that name followed by ": ".